Pull-to-refresh on the schooling online screen calls `viewModel.reload()` on `SchoolingOnlineActivity`'s view model, and that call no longer matches how feeds are loaded there. Swiping down should stop the spinner and fetch the feeds again, through the same loading path the screen uses for its feeds.

In `DispatchAdapter`, the fallback branch for a `SchoolingOnlineActivity` target turns off `isRefreshing` on the binding's `refreshLayout` and then calls `activity.viewModel.reload()`. The feed loading for this screen is done by `loadFeeds`, an extension function in the `app.schooling` package, so the refresh should call that instead of `reload`. I'll import `app.schooling.loadFeeds` and call `activity.viewModel.loadFeeds()` with no arguments. I keep the unconditional cast to `SchoolingOnlineActivity` and the order in which the spinner is switched off before loading starts.

Nearby click listeners are also being moved onto extension helpers and renamed view-model calls, so I also need to check the rest of this adapter for leftover calls to `reload`. A test should pull to refresh on that screen and check two things: `isRefreshing` becomes false, and the view model's feed load runs once per pull.